The mod's End biomes are added to their regions' lists with weights, but nothing confirms that each biome those lists name actually exists in the server's biome registry. If a biome's data file is missing or misnamed, world generation would reference an unregistered biome. The mod's End biomes should be registered from its biome data files, and the test suite should catch any list entry the registry lacks.

Today EndBiomesTest checks the weights: for example, the highlands list gives GREEN_FIELD_ISLAND and BLOOD_STARS_HILLS 1.4 out of 3.8 each and TheEndBiomes.END_HIGHLANDS 1.0 out of 3.8, within 0.03. Those checks only look at the keys in the lists. A key like ROOT_ARCHIPELAGO can be listed and weighted even when no biome backs it. The gap is that the mod's biomes have to come from the mod's biome data files, so the test has to check that this wiring holds. Checking one biome by hand would be easy to let slip as biomes are added. So I iterate TheEndBiomes.all() and ask the server's registry access for the biome registry, Registries.f_256952_, then look up each key. The method names on that path are unclear, but the chain is the server's registry access, then the biome registry, then a holder lookup by key.

Every entry must resolve, and that includes vanilla ones like END_HIGHLANDS. The assertion message names the missing biome. I also update the class comment so it says the biomes are registered from the mod's biome files. The data files and any registration code elsewhere probably still need a look to make sure each key has a matching file.